The "unset" state of ReportOptions fields such as numDispOption, minFloatRows and the four print settings is written as a bare -1 in several places. The sentinel should be named once and shared by the initializer and isDefaultPrint, so that readers see what -1 means and the spots cannot drift apart.

Right now the instance initializer sets numDispOption, minFloatRows, printZoom, printMode, printPageRows and printOrientation to -1, and isDefaultPrint compares the four print fields against the same literal. The comment on isDefaultPrint explains that -1 means "unset", but nothing in the code says so. If someone edits one literal and not the others, isDefaultPrint would quietly stop recognising fresh objects. The same cleanup is being done elsewhere: OrderHelper gets an unknown-order constant, CellInfo uses FieldInfo's input-method-none constant, and SimpleCellValue gets parse-state constants.

I'll use DEFAULT_OPTION in every one of these places and keep its value at -1. Behaviour must not change, because anything that sets or reads -1 directly, for example callers of the setters or applyTo, probably still relies on that value and needs a look. A test should check that a new ReportOptions reports isDefaultPrint() as true, and that setting any one of the four print fields to another value makes it false.